Several places in the launcher build layout params and window flags from bare numbers, such as -1 and -2 for sizes, a hex or decimal value for window flags, and raw resource ids in video URIs. Readers have to decode them, and comments explaining them can drift from the code. The goal is for these spots to state their intent by name, with no change in how the overlays and screens behave.

In the option dialog, both the drag-and-drop options overlay and the widget dialog are added to host with RelativeLayout.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT on both sides. The value is correct, so nothing is broken. The problem is readability. I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions, which makes the first comment redundant. I'll shorten that comment to the part that still carries information: the overlay fills host, so the popup is placed by margins in host coordinates. The constant has the same value, so behaviour does not change.

The same pattern appears in WidgetPicker, HomeActivity (which also uses -2 for WRAP_CONTENT), and CreateNewGesture and StartHelper, which pass raw window flag numbers that I'll replace with the FLAG_LAYOUT_INSET_DECOR or FLAG_LAYOUT_NO_LIMITS combination. I'll fix all of these together so the codebase stays consistent. StartHelper's hardcoded resource ids in the video URIs are the riskiest spot, because those numbers can change between builds. Referencing R.raw entries there is more robust. A test should confirm that the overlays still fill host and that the help videos still resolve.